The avatar listener still uses the `AppUtils` helper from the core utils package to check whether a cached image path is empty. The other login and link-handling classes now use `StringUtils` from `com.dangdang.utils`. This listener should use `StringUtils` too, so all of them share one helper for these checks.

AvatarImageListener has two paths. With storage permission, it looks up the cached image path by `loginListener.userName`. Otherwise it resolves a path from `imageUri` through `ImageFileUtils.getImagePath`. Both paths call `loginListener.activity.updateAvatar` only when the path is not empty, and both checks currently go through `AppUtils.isEmpty`. The sibling classes, LoginSuccessCallback and ImageSkipClickListener, are moving their `AppUtils` calls to `StringUtils`, so this file should follow. Otherwise it stays the only one tied to the old import.

The fix is to swap the import and the two `isEmpty` calls and change nothing else. I considered `TextUtils.isEmpty`, which ImageSkipClickListener already uses for its tag check. I'm keeping `StringUtils` to match the rest of the move. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `AppUtils.isEmpty` did, because a missing cache entry probably comes back as null. A test should check that `updateAvatar` is skipped for a null or empty path and called for a real one, on both paths.